Calling SequenceUtils.take with a count of zero currently returns the original sequence unchanged, so callers receive every element when they asked for none. Taking zero elements should give an empty sequence, matching what "take" means and what callers expect.

Right now take rejects negative counts with an IllegalArgumentException whose message includes the count. When count is exactly zero it returns the input sequence itself, and the comment above the method documents that behaviour. That is backwards for "take": iterating the result yields all of the source's elements instead of none. Positive counts either go through TakeableSequence, for sequences that limit themselves, or get wrapped. The zero case is the only one that skips limiting entirely.

The simplest fix is to return new LimitedSequence<>(sequence, 0) for zero, so it behaves like the wrapping path. I could instead route zero through the TakeableSequence branch, but that depends on each implementation handling zero correctly, and I haven't checked that. A dedicated empty sequence would also work, but wrapping keeps the return type consistent. I'll update the method comment to match. A test should check that take(seq, 0) yields no elements, that it still works on a non-empty TakeableSequence, and that negative counts still throw.